The messaging service is written against opaque, unclear Firebase types (`c`, `c.a_2`) and accessors (`a()`, `b()`, `c()`) instead of the public messaging API. That makes it hard to read and fragile. The service should use the documented types and methods. Its tests should exercise message and token handling directly rather than through raw intents and action strings.

Right now `onMessageReceived` takes a `c` and calls `a()`, `b()` and `c()` to get the sender, the data map and the notification, and `sendNotification` takes a `c.a_2`. It is unclear what those names mean, so I am switching to `RemoteMessage`, `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The behaviour stays the same. Only the data map drives what gets shown, and the notification object is passed along but not used.

The tests currently drive the service through `withIntent(...).startCommand` with the `com.google.firebase.MESSAGING_EVENT` action, and through a `NEW_TOKEN` intent with a `token` extra. That depends on how the library unpacks intents, which is a brittle assumption. Instead, I will build the service with Robolectric, `create().get()` it, and call `onMessageReceived(new RemoteMessage(message.getExtras()))` directly. For the login test I will call `onNewToken("push-token")` the same way. The `deliver` helper still feeds messages in order to a single service instance and reads the notification at `notifyCounter`. The tests should keep pinning down that a key missing from a later payload comes out as null and not as the previous message's value. Any other callers of the old types still need a look.